Several coroutine bodies read the "coroutine suspended" marker into a local at the start of invokeSuspend and never use it. The same goes for some unused imports and locals. This dead code clutters the suspend lambdas. It should be removed without changing any behaviour.

In ObserveOrdersContinuation.invokeSuspend, the first statement fetches IntrinsicsKt.getCOROUTINE_SUSPENDED() into a local called suspended. That local is never compared or returned. The body goes straight on to ResultUtils.throwOnFailure(obj) and then casts L$0 to a CoroutineScope. The sibling lambdas show the same pattern: CartSetupCoroutine, CreateQrisSuspend, FetchDataCoroutine, ObservePaymentSuspend and FetchBitmapCoroutine each hold an unused CoroutineSingletons.COROUTINE_SUSPENDED local. FetchBitmapCoroutine also holds unused Result.Companion locals and an unused scope cast. These bodies never suspend, so the marker has nothing to do.

I'm deleting the local and its now-unused import rather than wiring the marker into a return path. Wiring it in would invent suspension that doesn't exist. Reading the marker has no side effect, so removing it is purely cosmetic. throwOnFailure must stay first so a failed resume still rethrows before any child is launched. A test should check that each lambda still rethrows on a failure result and behaves the same otherwise.